The existing test confirms only that the ad counter on the tweet screen stops at the interval when no ad loads. It says nothing about whether the ad container on that screen actually shows an ad unit each time. The test should also cover this, so a regression where the container ends up empty or stacks duplicate units gets caught.

The test in MainActivityTest clicks the twitter button several times and launches tweetapi from the started intent. After each launch it checks that MainActivity.adCounter reaches 1, 2, 3 and then stays at 3. The built activity is discarded, so nothing checks what the screen looks like. I want the same loop to confirm that the LinearLayout with id unitads holds exactly one child on every launch. That covers the earlier launches and the one after the counter stops, when no ad is loaded.

To do this I keep the result of setup().get() as a tweetapi reference and look up R.id.unitads on it. That needs the LinearLayout import. Asserting the child count is exactly 1, not just at least 1, catches both an empty container and duplicated units. I also rename the test so it describes both behaviours. No production code changes.